The promo-code state in the checkout view model sits under misleading names. The order's promo adjustment, the applied code text, the local list and the error-message lookup are all named after tips, shopping lists and item quantities. Readers keep misreading them. Rename them so each name says what it holds, with no change in behavior.

Today loadPromoCodeForCurrentOrder fetches the promo-code adjustments and stores the first one in shoppingListEvent. It writes the display text of that adjustment's promoCode into lastTipText. When the list is null or empty, it changes neither field. The view model also has itemQuantities, a map from status to error message that AddPromoCodeAction fills once. None of these names match their contents. lastTipText sits right next to lastDriverTip, so it reads as tip state. The KDoc on shoppingListEvent even says it is named after its loader. I'll rename them to orderPromoAdjustment, appliedPromoCode and promoCodeErrorMessages, and rename the local tips to adjustments.

This is a pure rename, so the logic stays exactly as it is: first-element selection, the null/empty guard, and the firstOrNull().let block. Every caller has to move too. That means getPromoCodeForCurrentOrder and both AddPromoCodeAction sites, including the comments that name the fields. Other references still need a search, probably in tests and UI bindings. A test should check that an empty list leaves both fields unchanged, and that a non-empty list sets the first adjustment and its code text.